Sharing a product image still goes through the app's own image-loading wrapper classes and a hand-built bitmap decoding chain. The share and save targets should work directly with the standard Glide library, so image loading has one well-understood path that is easier to maintain.

Today ShareImageTarget extends the app-level LoadTarget and receives a LoadTransition in onResourceReady. It casts the resource to a Bitmap and reads its height and width to build the shared image. BitmapSaveTarget is written the same way. The caller in ToolbarClickListener assembles an ImageRequest and BitmapRequest by hand. It wires stream and cache decoders with a shared downsampler, and a file-descriptor decoder with a VideoFrameReader, all with the same pool and PREFER_ARGB_8888 format, and sets the cache decoder only when loadProvider is non-null. All of that duplicates what Glide already offers.

I'll have ShareImageTarget extend Glide's SimpleTarget and take Glide's Transition. The Bitmap cast and the body stay as they are. A wrapper over Glide would keep the custom layer alive, so I'm not adding one. BitmapSaveTarget gets the same treatment, and the caller moves to Glide with DecodeFormat and DiskCacheStrategy. Since SimpleTarget stays raw, a non-Bitmap resource would still fail at the cast. A test should check that a loaded ARGB_8888 bitmap reaches onResourceReady and that sharing proceeds.